Two opcode handlers in the `Dashboard` interpreter carry comments that describe behaviour the code does not have. Case 2 talks about array creation, and case 23 about an XOR. These comments mislead anyone reading or debugging the opcodes, so they should no longer claim things the code does not do.

Case 2 decrements `stackPointer` and reads the reference at that slot. It nulls that slot and stores the reference into `refStack[22]`. Nothing in it reads an int length, allocates an array or can throw `NegativeArraySizeException`, yet its comment says all of that. Case 23 writes 16 into `intStack`, bumps the pointer and then drops it back, which leaves the pointer where it started. It then arithmetic-shifts the value at `stackPointer - 1` right by 16. Its comment instead promises an XOR, four results and a pointer raised by two. The 6-and-3 example is also wrong for the code as written.

I am deleting these comments rather than rewriting them. The note above case 2 about nulling popped reference slots already says what matters there, and the case 23 code is short enough to read directly. This is comment-only, so behaviour stays the same.

A test should pin the actual semantics. For case 23, the top value becomes its arithmetic right shift by 16, including a negative input to check sign extension. The pointer stays unchanged and the handler returns 0. For case 2, the popped reference lands in slot 22 and its old slot becomes null.